The network subscriber in SecondAppointActivity that handles the telecom star-level check keeps its reference to the activity in a field called `this$0`. Every branch of the response handling, the dialog callbacks and the logout lambdas go through that name, which makes the class hard to read and review. Sibling subscriber classes for the same activity have the same problem. Please give the activity reference a plain, descriptive name, consistent with those sibling classes. The user-facing behaviour of the check (dialogs, booking, logout handling, error message) must stay exactly the same.

This subscriber handles the reply to the telecom star-level check before a booking. When `data.status` is "2" it shows a type 2 `TelecomDialog` whose OK button decides between `showDialog()` and `appoint()` using the selected space's end time. Any other status shows a type 3 dialog. Code "10002" shows a type 1 dialog with empty texts. Code "10005" replaces `csdDialogwithBtn` with a logout dialog that clears `USER_ID`, `LOGIN_IND`, `isOrder` and the static user state. Any other code shows `info`, and `onError` shows "网络错误". Every one of these paths reaches the activity through the field `this$0`.

Nothing is functionally broken. The problem is readability. `this$0` says nothing about what it holds, and the dollar sign makes it look like a special name rather than an ordinary field. Expressions such as `this$0.dataList.get(this$0.selectorPosition).getSpaceEndTime()` are noisy, especially inside the nested `DialogOkListener` and the two lambdas. The sibling subscribers $19, $9 and $8 use the same pattern, along with `val$isAppoint`, `val$lotId` and `val$isChange`. So I want one naming convention across all of them.

I am renaming the field and the constructor parameter to `activity`, since that is what it is. I considered folding the subscriber back into `SecondAppointActivity` as an anonymous or inner class, which would remove the explicit reference altogether. That is a much bigger change, though. It touches the activity file and every class in this family, and it reshapes how `dataList`, `selectorPosition`, `csdDialogwithBtn` and `mActivity` are reached. A rename keeps the class where it is, leaves the constructor signature positionally identical, and is easy to check by reading. The result `activity.mActivity` reads a little oddly, but `mActivity` is the activity's own field, and renaming it would spread into the activity itself.

The risk I need to check is shadowing. The anonymous `DialogOkListener` and the `setNoListener`/`setOkListener` lambdas refer to the outer field by its simple name. If `DialogOkListener`, or `NewChannelSubscriber` as the superclass, declares a member called `activity`, the unqualified name would silently bind to that member instead. That still needs a look before I rely on it. Lambdas take their names from the enclosing scope, so they are fine as long as the subscriber's own superclass has no such field. There are also no local variables named `activity` in these methods. The field stays `final` and is assigned once in the constructor, as before.

Other places must change with this one. The sibling subscribers $19, $9 and $8 get the same treatment, with their `val$` fields losing the prefix. Any code outside these classes that reads the old `this$0` field directly would stop compiling, so I will search the project for it. Callers that construct these classes pass arguments by position and are unaffected. The comments in the class already describe behaviour rather than the field name, so they can stay as they are.

A test should confirm that behaviour is unchanged. With status "2" and an empty `getSpaceEndTime()`, OK calls `appoint()` directly. When the first two values from `getDatePoor` are at most 0 and 3, OK calls `showDialog()`. Any other status gives a type 3 dialog. "10002" gives a type 1 dialog. "10005" dismisses the previous `csdDialogwithBtn` before storing a new one, and only its OK button adds the "login" extra and cancels push a second time. `onError` shows "网络错误" and then dismisses loading. Mostly, a clean compile of the project is the real guard.